Several Robolectric test classes each bring the app up their own way. NewBookingFragmentTest and EventJobsTest both grant the location permission by hand, plant a fake GPS fix near the lots, log the seeded user in, start the splash screen and take Home. NewBookingFragmentTest also keeps private helpers for picking dates and times in the booking dialogs and for opening a lot's card from the event map and tapping Book. These copies drift apart and bloat every test. The tests should start from one shared, located, logged-in launch and reuse one set of booking gestures, so a change to the setup happens in one place.

Today NewBookingFragmentTest's startLoggedIn grants ACCESS_FINE_LOCATION on the application's shadow. It builds a "gps" Location at 28.6538, 77.2290 with 10 m accuracy and the current time, and sets it as the LocationManager shadow's last known location. It then calls AppHost.logIn with the seeded email and password, builds SplashActivity, and takes the next activity as home. EventJobsTest's startLoggedIn is the same block almost line for line. BookingHost also holds its own logIn, with a CENTRE LatLng and the same location setup, which differs only in that it fills in the login form by hand. So the same launch exists in three forms.

AppHost is where the shared startup belongs, so I want one entry point there, AppHost.home(AppHost.CENTRE, true), that puts the device at a given point and returns Home. CENTRE moves out of BookingHost so that the map tests can probably use it too. I read the boolean as "logged in", since these two tests want the seeded user. I still need to check how MapJobsTest uses it, because that class is also losing its own location field and splash launch. BookingHost.logIn goes away. Any callers of it have to move to AppHost.home, and I need to look for them across the remaining test files.

The booking gestures belong in BookingHost, whose javadoc already describes it as the booking tests' part of the host. pickTime clicks the button, takes ShadowDialog's latest dialog as a TimePickerDialog, calls updateTime, presses the positive button and idles the main looper. pickDate does the same with a DatePickerDialog and updateDate. Both move into BookingHost as public statics, which is why it now imports DatePickerDialog, TimePickerDialog, DialogInterface, Looper, View and Calendar. In NewBookingFragmentTest the calls just gain the BookingHost prefix. The date assertions stay as they are. Picking tomorrow for check-in still leaves the check-in text at today's, and picking tomorrow for checkout still leaves the "no checkout" text.

The private book helper in NewBookingFragmentTest calls getMapAsync and waits for markers. It clicks the marker whose title matches lotName, waits for the fr_mini_parking fragment to have a view, then clicks btn_book. EventJobsTest needs the same pieces separately: the map, a marker by title, and the card view. So I split them up. AppHost gets map and marker. BookingHost gets card, plus book(EventActivity, lotName) built from those. The test's book helper shrinks to Router.startEventActivity followed by BookingHost.book on the next activity. One edge case is that AppHost.map probably only returns the map once it is ready, not once markers exist. EventJobsTest therefore adds an explicit idleUntil for non-empty markers before reading titles, and BookingHost.book has to do that wait itself.

Once this is done, NewBookingFragmentTest no longer needs the imports for Manifest, Application, DatePickerDialog, Context, DialogInterface, Location, LocationManager, Looper, Fragment, SplashActivity, GoogleMap, Marker and Robolectric. RuntimeEnvironment, ShadowDialog, shadowOf and TimePickerDialog remain imported, and I will check whether they are still used elsewhere in the file. EventJobsTest loses its map, marker and card helpers in favour of the shared ones.

Nothing in the app changes, so the proof is that these tests keep passing unchanged in behaviour. Home still arrives logged in and located near the lots. The concert still shows exactly the two lot markers, Kashmere Gate and Old Delhi Railway Station. The booking's Book button still becomes visible for the 00:00 to 23:59 window today. If the shared home misplaces the device or skips login, those marker and booking assertions will fail first.